The survey submitter flips its `submittingData` busy flag through a single-letter method, `l`, whose meaning is unclear. The flag should be set with the holder's standard, readable setter, so that anyone reading or maintaining the submission flow can see that the value is being published.

Today the submitter sets `submittingData` to true before it builds the request. Both `onFailure` and `onResponse` then reset it to false, and all three updates go through `l`. The name says nothing. `submittingData` is probably a mutable observable holder, and `l` probably just sets its value. So I plan to call `setValue` with the same arguments at the same three points. The ordering stays as it is: true is set before enqueuing, and false is set first in `onFailure` and right after the debug log in `onResponse`, before the error dialog or response handling.

I could use `postValue` instead, but that defers the update. Observers might then see the flag change after the dialog appears, or the values could arrive out of order. `setValue` keeps the update synchronous, which should work because the callbacks probably run on the main thread, though that needs checking. `SurveyQuestionLoader` uses `l` the same way for `loadingData` and `questionsData`, so it gets the same switch, and I still need to check any other callers. A test should confirm that the flag is true while a call is in flight and returns to false after both a failure and a response.